Exception logging in the image-saving helpers, and in many other classes, goes through a helper with an unclear name, `a_2.b(e)`. Nobody can tell what it does from reading the code. We want every such call to use the clearly named desugar runtime stack-trace printer instead. Logging behaviour should stay the same, and the code should become readable and consistent across the project.

In `ImageUtils` both save paths compress `mbitmap` as JPEG at quality 70 into a `FileOutputStream`. Failures are caught and passed to `a_2.b(e)`. The `finally` block closes `fos` only when it is non-null and logs the same way if closing throws. The first path flushes inside the try. The second flushes in the finally, right before close. Nothing reaches the caller, so only the logging call matters here.

I'm switching to `ThrowableExtension.printStackTrace` from the desugar runtime rather than `Log.e` or plain `e.printStackTrace()`. That keeps the printing semantics of the old helper. Desugar's version probably also reports suppressed exceptions on older API levels.

I'll change the import plus every call site. Other classes use the fully qualified `com.google.a.a.a.a.a.a_2` form inline, so a global search must catch both styles. Control flow stays untouched, including the null check on `fos`.

A build should confirm no references to `a_2` remain. A save to an unwritable path should log, not crash.